The error screen's view class does not build against the libraries and project classes it actually uses. Its calls into the constraint layout API use short names that ConstraintSet does not offer. It reaches the utility and theme helpers through accessors that do not match how those classes are exposed. It also asks the theme for the error icon without saying which icon it wants. The goal is for the error view to compile and lay out as intended, with an icon, a message, a switch-portal link and a button centred and stacked vertically, so that the screen can be shipped again.

Right now the error view builds its layout in code. It adds the icon, message, switch-portal link and button to a constraint container. It then drives a ConstraintSet through the calls g, d, p and a, and sizes things with CommonUtils.companion.dpToPx. The icon view gets its theme from ThemeManager.companion.getCurrentTheme() and calls getErrorIcon with only a context. None of these names lines up with the APIs the project compiles against. ConstraintSet exposes clone, centerHorizontally, createVerticalChain and applyTo. CommonUtils is reached through its Companion. The theme appears to be a singleton available as ZTheme.INSTANCE. getErrorIcon wants a second argument naming the kind of error icon.

The fix is mostly a matter of mapping each call to the member it clearly means. The argument shapes give it away. A call taking the container means clone, and a final call taking the container means applyTo. A call taking a view id and the container id means centerHorizontally. The long call, with top and bottom anchors 3 and 4, an id array, null weights and style 0, means createVerticalChain. I keep the arguments exactly as they are. The chain order stays icon, message, switch-portal link, button, and it runs from the container's top to its bottom with the default chain style. I also keep the integer constants (3, 4, 8 for GONE, 17 for CENTER, -1 and -2 for the layout sizes) rather than turning them into named constants, so the behaviour stays byte-for-byte the same.

For the icon, ErrorIcon.NO_NETWORK is the obvious choice for this screen. I could try to route the theme lookup through ThemeManager so that a runtime theme switch is picked up. But the surrounding rows in SimpleLayout read the ripple colour from ZTheme.INSTANCE in the same way, so going through the singleton is consistent with the rest of the code. If live theme switching matters for this view, it probably needs separate attention. I also notice that the value returned from getErrorIcon is not put onto the ImageView. That needs a look on its own, because as written the icon view may stay empty.

For edge cases, the switch-portal link starts out GONE. A GONE view inside a vertical chain is skipped, so the chain has to tolerate it. That is standard ConstraintSet behaviour and does not depend on the renamed calls. The padding on both the link and the button is 20 dp horizontally and 10 dp vertically, and it must still come out of dpToPx unchanged.

The same renames are needed elsewhere, and some already show up. SimpleLayout needs connect in place of i and j, plus the Companion accessor. OnBoardingScreenLayout needs the ConstraintSet import and FontManager.getFont with the Regular and SemiBold styles. OnboardingScreen needs ViewPager and the Kotlin Lazy and Function0 types. Any remaining callers of CommonUtils.companion or ThemeManager.companion.getCurrentTheme() probably need the same treatment before the module compiles.

A test should build the error view in a plain context and check four things. First, the four children share the container's horizontal centre. Second, they appear top to bottom in chain order, and the link takes no space while its text is null. Third, the icon's layout params equal dpToPx(120) by dpToPx(98). Fourth, the button and link paddings match the dp-converted values.